The `show()` method in the rating dialog is hard to follow because two local names mislead. The boolean that decides whether the dialog may appear is called `dayCheck`, yet it becomes true only when both the session threshold and the day threshold are met, and also when the session threshold is 1. The date formatter is called `df`, which says nothing about it. Please rename these so the method reads accurately and the gating logic is easier to review. Behaviour must stay exactly the same, and nothing outside this method should be affected.

Right now `show()` starts with `dayCheck = false`. It reads the "rated" flag and the stored "date_count" string from prefs and parses both that string and today's text with a `SimpleDateFormat` named `df` using "MM/dd/yyyy". It then sets `dayCheck` true in one of two places: in the counting branch, when `sessionThreshold == sessionNumberInPrefs && daysElapsed >= dayThreshold` (which also resets "session_count" to 1), or in the else branch where a threshold of 1 skips the counting. At the end it calls `super.show()` only if `dayCheck` is true, the dialog is not rated, and "show_never" is false. The name `dayCheck` suggests the flag covers only elapsed days, but it also covers the session count and the bypass. That is why the logic is hard to read.

I'll rename it to `thresholdsMet`, since it is true exactly when the thresholds, or the bypass, allow the dialog. I'll rename `df` to `dayFormat` because it parses and formats at day resolution. Both are local variables, so the change stays inside `show()` and nothing else in the class needs to change. I'm deliberately not touching the leftover `System.out.println` calls, the repeated `startDate` naming inside the try blocks, or the parsing fallback described in the comment. Changing any of those would alter behaviour or widen the scope past a pure rename.

Because this is a rename only, the existing behaviour is what a test should lock in. The dialog shows when the session count reaches the threshold and enough days have passed, and the count then resets to 1. It stays hidden when days are short. It always passes the gate when the threshold is 1. It stays hidden when "rated" or "show_never" is set. Each occurrence of the old names has to be replaced, or the method won't compile.